Names across the scanners are confusing. Some locals and parameters say one thing and hold another: a "version" that is really a framework label, an "adapterId", an "appRoot" that is the directory around app. The code should read clearly so readers aren't misled, and behaviour must not change.

This is a naming pass across the scanners. In exportedDeclarations the local `root` holds `context.tree.root` and is read exactly once. Next to the other renames that give "root" a specific meaning (actionRoots, pageRoot, projectDir), a bare `root` here only adds noise. I'll inline `context.tree.root` straight into the filter over top-level `export_statement` children and drop the local. Keeping it under a new name would be a needless extra step. The logic stays the same: only direct children of the root are examined, and declaration and alias handling are untouched.

Elsewhere the same work renames `version` to `framework` in ServerActionScanner, `adapterId` to `framework` in RemixAdapter, and several locals. The `adapterId` rename touches the ApiScanner interface, so every implementer and caller probably needs updating, and I still need to check them. No test should change meaning. The existing scanner tests passing unchanged is what shows that behaviour is preserved.